The base scanner fragment keeps its code entry field in a protected member called `host`. The doc comment says it is the code field, where typed and wedge-scanner codes arrive. The name suggests a network host or a container view, and that confuses anyone reading the fragment or its subclasses, such as the camera screen that uses it to build the preview dialog. The field should have a name that says what it holds. Behaviour must not change.

Today `BaseFragment` inflates its layout and looks up `R.id.etKod` into a protected `EditText host`. It then uses that field in several places. `onCreateView` registers the fragment as its editor action listener. `onResume` requests focus on it after starting the camera and scanning. `resetInput` clears it and refocuses it. `disableSearch` refocuses it before hiding the keyboard. Only the doc comment says it is the code field, so the name itself misleads. I want the name to carry that meaning, and `codeField` says it directly.

This is a pure rename, so no logic moves. The lookup, the listener registration and every `requestFocus`/`setText` call stay the same, only under the new name. Because the field is protected, subclasses can reach it. `CameraFragment` uses `host.getContext()` when it builds the `ItemPreviewDialog`, so that reference has to change at the same time or the build breaks. Other subclasses of `BaseFragment` may also touch the field, so I still need to search the whole project for remaining `host` references. I'll do that through the IDE's rename rather than by hand.

There is no new behaviour to test. The important check is that the project compiles with no stale references. A quick pass should confirm that the code field still gets focus on resume, still clears on `resetInput`, and still receives editor actions from a typed or wedge-scanned code.